Every screen test that checks that a bad load shows nothing and that closing the screen stops its threads repeats the same steps by hand. It serves the sample feed, builds and sets up the activity, lets it settle, and looks up its ViewModel before handing off to the shared Phone helper. That copy-pasted setup runs across the stats, team, stadium and schedule tests. It is noisy and easy to let drift. Each check should fit on one line per screen and keep the same behaviour.

Right now Phone.failLoadsThenClose takes an already-built ActivityController and a Consumer<String> that does the load. Every caller first calls Phone.serve(Phone.SAMPLE_FEED), builds the activity with Robolectric, calls setup, settles it for 10000 ms and fetches the ViewModel through ViewModelProviders. Only then does it pass a bound method reference like myData or MyStats. StatsTest does this twice, for StatsScreen and StatsDetailsScreen. TeamTest, StadiumTest and ScheduleTest do the same for their screens. The only things that differ are the activity class, an optional intent (the "url" or "team" extra), the ViewModel class, and which load method to call.

I'll move serving, building, settling and the ViewModel lookup into the helper. It will take the activity type, a nullable intent, the ViewModel class, and a BiConsumer<M, String> bounded on ViewModel. An unbound reference such as StatsViewModel::MyStats then works, and the helper supplies the instance it looked up. I'm choosing this over leaving the controller in the caller's hands. With that option the sample feed and the settle wait would still be repeated at every call site, and those are the parts that drift. Screens with no extras pass null as the intent, so the helper must accept that. I still need to check that Robolectric.buildActivity accepts a null intent.

The callers no longer need the ViewModelProviders and ActivityController imports, and the helper now needs AppCompatActivity, ViewModel and ViewModelProviders. The helper's doc comment should also say that it starts the screen itself. The assertions stay exactly as they are: rows shown, the Volley thread count unchanged after the loads, and the thread count dropping after destroy. Those tests keep pinning down the behaviour.